The performance-scoring test stops once the scored member shows as scored in the list. It never checks that the score reaches the 项目绩效 screen. A score submitted in the manager's form should show up there as this month's total with its 质量 and 安全 parts, and the year's average should take it in. Without a test, a regression on that screen goes unnoticed.

Today the test fills the form: it first checks the "确保所有子项均已打分" toast, then picks 良, sets the seek bar, and submits. It waits for "提交成功" and for 王质检's row to read scored. The seek bar is set to 45, and nothing checks the figures downstream. I want to go back from the scoring list to PerformanceManagerFragment, tap its ll_pro entry, and assert on PerformanceProFragment. I'm changing the seek bar to 18 so the expected numbers are easy to trace. 良 should give 40 for 质量, and 18 for 安全 makes 58 for the month. The seeded months of 88 and 84 then average to 77 with 58, since 230 divided by 3 is about 76.7. That means the screen probably rounds, which I should confirm against the fragment's code.

The assertions should check exact strings: "平均绩效77分", "12月份绩效：", "58分", "质量", "40分", "安全", "18分". The month label depends on the seeded or fixed date the test environment uses, so I need to look at how the test data sets December. Each assertion's message should carry the fragment's full visible texts so a failure is easy to read.